Code that drives Spine skeletons reaches into the skeleton through one-letter methods such as a(...), c(...) and k(). Nobody can tell at a glance whether a call looks up a bone, a slot or an attachment, or sets a position. The bone, slot, attachment and root-bone lookups should read by purpose, and the behaviour should stay exactly the same.

In ManagerSlot the skeleton is used through calls named by letters. a("bone") and a("timeBone") return bones, c("box") returns a slot, a("box", "box") returns an attachment, and k() returns the root bone that is rescaled to getScaleX() each update before animation.update(). Overloading a() for both bone and attachment lookups is the worst part, because the arity alone tells the two apart. I'm switching every call to the descriptive methods on the same skeleton object: findBone, findSlot, getAttachment, getRootBone, plus setPosition, setX, setY and setAttachment where other classes need them. The skeleton type itself carries the names, so I'm not adding local helper wrappers in each class, which would only duplicate the naming. Chains like boxes[i].e().d() in Lift are left alone for now.

This is a rename across the code that uses the skeleton. Lift, DressUpModel, TutorialPanel, IdleButton and probably more call the same letter methods. Every call site has to move together, or the build breaks. The one-argument and two-argument a() calls map to different names, so I need to check each call's argument count carefully. A test should confirm the same bones, slot and attachment come back as before, including null when a name is missing, and that the root-bone scale still follows getScaleX() each frame.